The channel group adapter builds its nested channel adapter through an `Adapters.typed(...)` helper. Other adapters in this package use several differently named helpers for the same kind of wrapping. The goal is for the channels field to be read and written exactly as it is today, but built the same way as the other adapters, using Apollo's own extension.

Today, `ChannelGroupAdapter` builds the channels field from `Adapters.typed(TypedSummaryAdapter, true)` and chains `.nullable().list().nullable()` onto it. It uses that same chain in both `fromJson` and `toJson`. The comments explain that the outer list and each entry may be null, and that nulls are written back as JSON null. Other adapters in this package wrap nested objects with `Adapters.obj`, `Adapters.typed` and `Adapters.wrap`, so the same thing goes by three names. Apollo already provides `obj(buffered)` as an extension on an adapter, so I will call `TypedSummaryAdapter.obj(true)` directly and import `com.apollographql.apollo3.api.obj`.

I keep the `true` flag unchanged, which probably means buffered reading of the typed object. The nullable/list/nullable layering also stays, so the null handling should not change. I make the same switch in read and write so the two stay symmetric. The sibling adapters get the same change. A test should round-trip a payload containing a null channels field, an `[null, {...}]` list and a fully populated list, and check that the result is identical in both directions. The `Adapters` helper may become unused afterwards, and that still needs a look.